The provider's JMS classes do not yet follow JMS 1.1. A topic connection or topic session cannot be used through the generic Connection, Session, MessageProducer and MessageConsumer calls. As the session classes are reshaped for this, the durable subscriber has to keep working: it must build the same subscription name, connect under the owning session's client id, register with its topic session, and pause and resume delivery correctly on unsubscribe. Separately, a message received by a durable subscriber on a transacted session should be acknowledged inside that session's transaction, not under the subscriber's own client id.

DurableSubscriber depends on several session members that are changing as the session hierarchy moves toward JMS 1.1. It builds its durable name from "$DURABLE$" plus session.sessionId. It connects its private zclient Connection using session.clientConnection.getClientId(). It registers itself through registerDurableSubscriber. On unsubscribe it checks session.isDeliveryRunning() and calls stopDelivery() and startDelivery(). The topic session now exposes clientId, zConnection, addDurableSubscriber, hasDeliveryThread, and stopDeliveries/startDeliveries on TopicSession, and TopicConnection already calls the new start/stop names. So this class has to follow the new names, casting to TopicSession where the delivery controls live.

The durable name needs the most care. If the value behind clientId differs from the old sessionId, existing durable subscriptions would no longer be found under their stored names. Before relying on clientId I need to confirm it holds the same identity that used to make up the prefix. The truncation comment still applies: names longer than AppIdMaxLength are cut to 1023 characters, so two long names that share their first 1023 characters still collide. That behaviour is unchanged.

dispatchEnvelope has a real problem. On a transacted session it calls acknowledgeEnvelope(envelope, clientConnection.getClientId()), so the acknowledgement goes out under the durable subscriber's own connection id. The transaction, however, belongs to the session's protocol session. Acknowledging outside it probably lets commit and rollback miss these messages. I will switch to the single-argument acknowledgeEnvelope(envelope), which acknowledges through the session's protocol session, and fix the doc comment to match. The non-transacted branch stays the same.

In unsubscribe I keep the order as it is: pause delivery only if a delivery thread exists, unbind before draining, disconnect, then restart only when delivery had been running. A test should create a durable subscriber on a transacted session, receive a message and roll back, then check that the message is redelivered. Another should receive, commit, and check that it is not redelivered. A third should unsubscribe while the connection is started and check that delivery on the session's other subscribers resumes afterwards, and that it stays stopped when the connection was never started. A fourth should reopen a durable subscription by the same name and check that it still reaches the earlier subscription.